HomeViewModel, like the app's other view models, takes its Context and UserRepository through a plain constructor. It has to be wired up by hand, and it is unclear which Context it gets. It should be built through Hilt dependency injection and always receive the application context.

Right now HomeViewModel is a plain class whose constructor takes a Context and a UserRepository. Nothing marks it for injection, so whoever creates it probably has to pass those in by hand, possibly through a custom factory. If an Activity context is passed, the view model could hold it past the Activity's lifetime. The sibling view models (Setting, Main, MyPage, ChatList, Badge, Promotion, ScanAbnormal) are moving to Hilt in the same way, so HomeViewModel should match them. It gets @HiltViewModel, an @Inject constructor, and @ApplicationContext on the context parameter.

UserRepository must have a Hilt binding, or the graph won't compile. That still needs a look. Any manual factory or direct construction of HomeViewModel has to be replaced with hiltViewModel() or by viewModels(). The hosting Activity or Fragment probably needs @AndroidEntryPoint. A test should check that Hilt can provide HomeViewModel and that the context it holds is the Application.